In PdfPageLoadCallback, the invoke parameter that receives the loaded page bitmap is called diff. That name misleads anyone reading the callback, since the value is a rendered page and not a difference of any kind. Rename it so the code says what it holds, with behaviour left exactly as it is.

PdfPageLoadCallback implements (Bitmap?, Int) -> Unit. Its invoke first returns early when the position no longer matches holder.adapterPosition. Otherwise it wraps a non-null bitmap in ImageSource.bitmap and hands it to the SubsamplingScaleImageView under R.id.img. A null bitmap leaves the current image in place. The bitmap parameter is named diff, which suggests a delta or comparison result, while every use treats it as the whole rendered page. I'm renaming it to page and updating its one use, the null-safe let block. Nothing else reads the parameter, and the lambda variables it and imgSrc stay as they are.

Callers invoke this as a function type, so they pass arguments by position. The rename doesn't affect them, though it's worth a quick check that no caller uses a named argument. No behaviour changes, so no new test is needed. The existing build and any adapter tests should pass untouched.